The ad-loading code in the dream activities uses one set of banner types: AdBannerView, AdLoadRequest and AdSizeFactory.getInlineAdaptiveSize. MainActivity and SearchElvaTorActivity already use a different set for the same job (BannerView, BannerRequest). That leaves two parallel vocabularies for one thing, so the banner setup cannot be read, compared or changed uniformly across screens. All activities should build, size and load their inline adaptive banner through the same classes and calls, with no change in what gets requested or shown.

Right now this activity creates an AdBannerView and gets an inline adaptive size from AdSizeFactory.getInlineAdaptiveSize(this, adWidth, 0). It builds an AdLoadRequest from the unit id, that size, a one-element size list, and empty collections and nulls, then calls adView.load with a DreamRoundAdCallback. The activities that already use BannerView and BannerRequest still get their size from AdaptiveBannerSizes.forWidth and gate on AdsSettings. So the codebase has one duplicated type for each concept, and neither group matches the other.

I'm settling on one name per concept: BannerView, BannerRequest, and a single size helper, BannerSizes.adaptive(context, width, 0). This one gets the preference because both existing helpers take the same arguments, and one helper avoids picking a winner from two existing names. In this file the change is only a type and call swap: the field type, the constructor, the size call and the request type. The constructor argument order stays identical, with unit id, keys, null, values, extras, included and excluded ids, the map, null, adSize, sizes, null, false. I am not touching the callback. The destroy-and-null logic that runs before the new view is created also stays.

The same swap has to happen in DreamReasonActivity and DreamOneThousandListActivity. MainActivity and SearchElvaTorActivity move to BannerSizes and AdGate, and their loadAd calls become load. The ModelStoreOwner/ViewModelProviderCompat pair collapses to ViewModelOwner/ModelProvider. Once those moves are in, I still need to check that nothing references the old types, and probably delete them. A test should show that the request passed to load carries the unit id and the adaptive size as both the single size and the sole list entry, and that the width argument reaches the size helper unchanged.